The centring comments in this class work through a sample 1366x768 screen and fixed window sizes. Those figures go stale whenever a window's size changes and mislead readers. The comments should just say that the window is centred, with no worked numbers.

In two places, once for the dialog `g` and once for the main frame `f`, the code reads the screen size from `Toolkit`. It subtracts the window's `getSize()` from it, halves each difference, casts to int and calls `setLocation`. Each block has a comment with a worked example: a 420x350 window and a 500x360 frame on a 1366x768 screen. The arithmetic checks out today. But the comment pins a screen resolution and a window size that nothing in the code ties it to. Once either dimension is tuned, the numbers quietly stop matching, and readers may also take 1366x768 as an assumption the code makes.

I'll cut each comment down to a plain statement that the window is centred, and leave the calculation alone. I'm not replacing the examples with a formula or a constant, because the code already says exactly that. The sibling classes carry the same kind of example comments and get the same treatment. Behaviour doesn't change, so the only check is that the file still compiles.